Scripts sometimes load corrupted or truncated when the input stream hands back fewer bytes per read than were asked for, which some platform resource streams do. The script bytes must always arrive whole and in order, however the stream chunks them; otherwise levels run garbage or miss their scripts. Separately, saved games should keep script variables in slots above 127.

The script file has a short giving the script count. Each script is then a short length followed by that many bytes. I think `ScriptVm.loadScripts` reads each body with a single `read(byte[])` call on the `DataInputStream` and never checks how many bytes came back. A stream that returns less than was asked for leaves the tail of the array as zeros. The next length is then read from the middle of the previous script's body. The proper fix is `readFully`, which `DataInputStream` already provides. It loops until the buffer is full and throws `EOFException` on truncated data, so I don't need a hand-written loop.

The test wraps a `ByteArrayInputStream` in a `FilterInputStream` that caps every bulk read at one byte. It feeds two scripts of three and two bytes and checks both arrays exactly, so the second length must be read from the right offset. Because `scripts` is static, the test saves it through reflection and puts it back before asserting, so later tests keep their real scripts.

The save-game path probably stores variable slots in a form limited to 127. It needs a look so that the PlayTest round trip of variable 200 passes.